The protocol 1.7 packet handler and its chunk wrapper no longer match the shared handler and chunk-wrapper base types. Those now expose chunk coordinates as properties and collision shapes through an accessor method. The handler needs to fit that contract again so the project builds, with block lookups and collision data behaving exactly as they do today.

Today `PacketHandler_v1_7` declares `collisions` as an overriding property, loaded via `ProtocolUtils.readShapes` from "collisions_v1_7". `ChunkWrapper_v1_7` keeps `x` and `z` as private constructor values and returns them from overridden `getX()` and `getZ()`. The base types probably now declare a `getCollisions()` method and abstract `x`/`z` properties, so both overrides are out of step. Every other version handler needs the same adjustment.

For the wrapper, the simplest fix is to make the constructor parameters `override val x` and `override val z` and drop the getter functions. Keeping private fields alongside the new properties would only duplicate them. Inside `getBlock`, the parameters `x` and `z` shadow the properties, just as they shadow the private fields now, so lookups don't change. For collisions, I keep a private backing property named `collisions` and return it from `override fun getCollisions()`. A private Kotlin property gets no generated getter, so it shouldn't clash with the method's JVM signature. One risk needs a look: if the base constructor calls `getCollisions()`, it runs before this field is initialized and gets null. A test should pin down that `getCollisions()` returns the loaded 1.7 table, that a wrapper reports the `x`/`z` it was built with, and that `getBlock` results are unchanged.